InterstitialAdManager refers to CoverDetailActivity by class, so this ad code will not build, or pulls in UI code, wherever that activity is not in the build. The cover detail screen should still open from the ad event, with its extras, but the ad code should not need the activity class at compile time.

Right now, when a cover ad event comes in, InterstitialAdManager fills a Bundle with KEY_type, SOURCE_FROM and COVER_IMG. It then builds the Intent with the class literal CoverDetailActivity.class, which forces an import of com.music.yizuu.ui.activity.CoverDetailActivity. I want to drop that compile-time link. Other places are getting the same treatment, such as TaskMenuDialog opening DownloadFilterActivity and NetWorkReceiver starting DownloadFileService. So I'll use new Intent().setClassName(context, "com.music.yizuu.ui.activity.CoverDetailActivity") and remove the import. The bundle and the startActivity call stay the same. A launch-by-action scheme would mean manifest changes, which is more than this needs.

The risk is that the string can silently drift if the activity is renamed or moved, and the failure would only appear at runtime as ActivityNotFoundException. The name has to match the manifest entry exactly. A test should fire the cover event and check that the started intent's component names that class and carries the three extras.